View lookups across the app go through `R.id_2` rather than the standard `R.id` resource class. The loader dialog, PDF popup, login, tutorial and checklist screens should all resolve their views through the normal generated `R.id` references, so they build and find their views consistently.

In Util, both loader-dialog helpers inflate `R.layout.layout_loader_project` and then look up the static text view via `R.id_2.text_static`. Everything else in those helpers already uses standard resource classes, such as `R.layout` and `R.string` elsewhere. It is unclear why `id_2` is used at all. Android generates view identifiers under `R.id`, so `id_2` probably breaks compilation or points at the wrong constants. The fix is to reference `R.id.text_static` directly rather than keep an alias class around.

The same pattern appears in ShowPdfPopUp, TutorialReportFormView, LoginActivity, ChecklistFormView and likely more files. They include fragment container ids passed to `ActivityUtils.addFragmentToActivity`, not just `findViewById` calls. All of them need the same rename. I'll then search for any remaining `R.id_2` usage and check that the referenced ids exist in the layouts. A build plus opening each dialog, checking that the text and buttons bind without a null view, pins it down.